ActionBannerHolder still calls the old banner and async helpers, `setActionInfo` and `AsyncTaskRunner.a`. Related holders and activities are moving to the shared widget, adapter and task-execution API, so this holder needs to follow. Otherwise it stops compiling and the codebase stays split between two naming schemes.

ActionBannerHolder is an AsyncIconHolder over ActionDataInfo. When it refreshes, it checks that the banner and the action info are present. It then passes the action info to the banner with `setActionInfo`, refreshes the content, and sets the title and button text. Elsewhere in the holder, it reads `StatsReporter.getPath()` on the calling thread and posts a Runnable through `AsyncTaskRunner.a`. Sibling holders such as SoftMoveItemHolder and InstalledItemHolder are switching to `BaseAppItemHolder`, `ImageListAdapter`, `blockLayoutRequest` and similar descriptive names. The unclear `AsyncTaskRunner.a` and the banner's `setActionInfo` should give way to the shared equivalents in the same way.

The change is a rename. The banner now gets its data through a generic `setData`, and the Runnable goes to `TaskExecutor2.execute`. I keep the path read outside the Runnable so the calling-thread behaviour holds. I still need to check that the banner's `setData` accepts the action info type, and that `TaskExecutor2.execute` runs work in the background the way the old helper did. A test should confirm that the banner shows the action name and that the stats path is captured before the task runs.